The Room type converters for the user ban list accept and return nullable values, even though a stored ban list should always be present. This lets nulls pass through silently. The converters should treat the ban list and its serialized string as always non-null, so the stored column type matches the entity model.

Right now `banListToString` takes a `List<UserBanEntity>?` and returns `String?`, using `?.let` so a null list becomes a null string. `convert` does the same in reverse through Gson with `banListType`. Because of this nullability, Room can treat the column as nullable. Callers then get a nullable list even where the entity field is probably declared non-null. I want the converter signatures to say that bans always exist, even if the list is empty. So I make both the parameter and return types non-null and drop the `let` wrappers.

Other code needs a look. The entity field holding the bans probably has to be non-null, and any schema or column definition and the generated DAOs must agree on NOT NULL. Existing rows that hold NULL would break `convert`, so a migration or default may be needed. A test should round-trip an empty list and a populated list through both converters and check that equality holds.